The class in net.ZaldeVel.scene that hands out the two cameras and reads their settings is named Controls. That name is misleading: it sounds like input handling, while every caller uses it to get a camera's position, set its target or view mode, or refresh the view. Give it a name that says it manages cameras, and keep all behaviour as it is.

Everywhere I look, callers use Controls for camera work. GuiHost calls Controls.readSettings after saving both CameraSettings and calls Controls.show in refresh. It also reads Controls.get(1).getPosition to place the sound listener. UpdateLoop ticks cameras 1 and 2 through it. SceneLoader and Tutorial call Controls.follow, and the menus set view modes and pilot positions through it. The project also has a net.ZaldeVel.control package holding GuiHost, so a scene class called Controls is easy to confuse with input code.

I am going with a plain rename to Cameras rather than splitting the class or wrapping it, because none of its methods change. Every reference has to move in the same step or the build breaks: imports, fully qualified uses in CameraZoomListener and PilotSelectScreen, and the tests. A test class named CamerasTest already exists and is used by PilotPositionTest. The current tests that check camera 1 lands on a chosen pilot position should pass with only the class name changed in them. That is what pins down that nothing but the name moved.